The ability-param picker components refer to the app's resources through import aliases like `ViewIdResources` and `AppResources`. That spreads several names for one `R` class across the codebase and makes it harder to read. Each component should use the plain `R` references directly, with no change in behaviour.

This component, like the Bluetooth, Wi‑Fi, alarm and calendar pickers, imports `com.alnovia.sceneengine.R.id as ViewIdResources`. It does this only to look up `pag_view` inside `emptyLayout` when the list is empty, then sets the asset path and starts the animation. Some sibling files also alias the whole class as `AppResources`. In this file `R.string.empty_audio` is already used unaliased, so `R` is probably imported or resolved somewhere above, and the alias adds a second spelling of the same id table. I'm dropping the alias import and writing `R.id.pag_view`, which matches how the rest of the file already reads.

The resolved id is unchanged, so nothing at runtime should change. I still need to check in every touched file that the plain `R` points to the sceneengine `R` and not to some library's `R`. Where `AppResources` was the only import, I replace it with `import com.alnovia.sceneengine.R` rather than adding a second alias. A compile check across the picker components is the real test. Beyond that, the empty-state PAG animation should still load its asset.